The injector for the live-creation activity still casts the heartbeat it gets from the service component to LiveStreamHeartbeat. Now that the component hands back a properly typed heartbeat, that cast is dead weight that could hide future type mismatches, so the assignment should rely on the declared type instead.

Today the activity's fields are filled by pulling from provider objects and casting, for example executor, suppliers, stateStore and the loggers all go through a provider's a() followed by an explicit cast. The heartbeat is different: it comes from a heartbeat() method on serviceComponent rather than a provider, yet it is still cast to LiveStreamHeartbeat. Once heartbeat() declares LiveStreamHeartbeat as its return type, which is probably the change being made in the service component, the cast is redundant and would silently turn a later signature change into a runtime ClassCastException instead of a compile error.

I only drop the cast on this one line. The other fields still read from untyped providers, so their casts stay. I need to check that heartbeat() really returns LiveStreamHeartbeat, or a subtype of it, everywhere it is declared. The build itself is the main check. A test that builds the component graph and asserts that the activity's heartbeat field is non-null and is the instance the component supplies would pin down the behaviour.